Reverse-engineering a DB2 for IBM i table gives the wrong columns and indexes. When a table name contains a character that JDBC metadata treats as a wildcard, such as an underscore, columns from other tables whose names match are added to the reversed table. Separately, an index that covers both primary-key and ordinary columns loses its primary-key columns, so the model describes an index that does not exist. Each table should get only its own columns. A mixed index should keep all of its columns. Only indexes made up entirely of primary-key columns should be left out.

The column step calls `databaseMetaData.getColumns(null, tableSchema, tableName, null)` and passes every returned row to `inspectColumn`. The table-name argument of `getColumns` is a pattern, not a literal, so `_` and `%` in a real table name match other tables in the same schema. Their columns end up in this table. The simplest fix is to compare each row's `TABLE_NAME` with `tableName` and skip rows that differ. I prefer this to escaping the name with the driver's search-string escape: it does not depend on how the driver handles escapes, and the exact comparison is easy to reason about.

In `inspectIndex`, the present condition drops a row when its `COLUMN_NAME` is a primary-key column according to `isPrimaryKey`. Because this is checked row by row, a composite index over a PK column and a non-PK column reaches `producer.productIndex` with only the non-PK part. The intent is to skip indexes that duplicate the primary key, and that is a property of the whole index, not of each column. So I will group every row with a non-null `INDEX_NAME` into `indexMap` and record in a set the names of indexes that have at least one non-PK column. Only those indexes go to the producer, with their full column lists. This needs one pass and one extra set. Rows with a null `INDEX_NAME` are still skipped. An index whose columns are all PK columns is still omitted, as it is now. Nothing else needs to change, because `productIndex` still receives lists built the same way.

Tests should cover two tables whose names differ only where one has an underscore, and check that each gets only its own columns. They should also check that an index over PK plus other columns keeps every column, that an index over only PK columns is not produced, and that a plain non-PK index is unchanged.